The upload screen crashes while filling its order header when the first order has no Date50 value. Instead of crashing, the screen should open normally and leave that header field blank, the same way the other header fields behave when their value is missing.

The header-binding code in UpLoadActivity fills the header text views from the first entry of orderDetail.getOrderList(). Most fields pass the raw value to StringUtils.orDefault with an empty-string fallback. The Date50 field is different: it calls getDate50().toString() before orDefault runs. When Date50 is null, that dereference throws a NullPointerException, and the fallback never gets a chance to apply. Date50 is probably not a String, since the code converts it with toString, so I can't just hand the raw object to orDefault the way the other fields do.

The fix is to check getDate50() for null myself. I set an empty string when it is null and call toString() otherwise, which matches the blank fallback of the neighbouring fields. I'm leaving the formatting of a present value alone. A test should cover both cases: a null Date50 shows an empty header field without crashing, and a non-null Date50 still shows its toString() output.